The common utilities class is now called Util, so this graph code, which still imports and calls the old CommonUtil helper class, needs to use Util instead. Without that switch the indicator binding no longer compiles alongside the rest of the graph package.

IndicatorBinding's property listener turns the event's new value into a double with CommonUtil.toDouble. It then checks whether the indicator id is "midpoint" with CommonUtil.isEqual. In that case it recomputes the value from the ticker's midpoint, because either bid or ask may have changed. Finally it pushes the value to the value axis and calls onChanged when the line moved. The neighbouring PriceGraph already moves to com.melsanex.common.Util for the same calls. This file has to follow so the package builds against one helper class.

The fix is only the import and the two call sites. The listener's logic, including the midpoint recomputation, stays as it is. I should still check that Util.toDouble and Util.isEqual behave like the old helpers, especially for null or non-numeric event values. A test should confirm that a midpoint indicator still takes the ticker midpoint and that other indicators take the event value.